The view binding classes for several activity layouts, including ActivityClueBinding, look up their child views through R.ViewIds. They need to use the standard R.id resource class instead. As written, the IDs these bindings pass to findChildViewById are not the ones the layouts declare under R.id, so the bindings do not line up with the rest of the project. I want every binding to resolve its views from R.id, with the doc comments naming the same IDs, so the bind methods compile and find the right children.

In ActivityClueBinding, the bind method runs a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That leaves id holding the missing view's ID for the error path. The views checked in order are back_iv, bp_index_refresh, clue_rv, coupon_type_rv, fake_status_bar, goods_title_tv, home_fragment_appBarLayout, layout, page_root, top_bar_bg_v and v. The field Javadoc for v also refers to R.ViewIds.v.

The fault is only the class reference. Android layout IDs are generated as nested R.id fields, but the other bindings also reach the same names (fake_status_bar, back_iv, page_root) through R.ViewIds. So R.ViewIds is out of step with how the project expects IDs to be reached. I could add or keep some R.ViewIds alias that forwards to R.id, but that would leave a second path to the same constants that every binding and reader has to trust. The simpler fix is to point each lookup straight at R.id and leave the names unchanged.

Nothing else in the logic should move. The lookup order, the local types (AppCompatImageView, SmartRefreshLayout, RecyclerView, AppBarLayout, RelativeLayout, FrameLayout, View, TextView), the null checks and the break targets all stay as they are. The order matters, because it decides which ID is reported when several are missing, and the comments describe that. The Javadoc for v has to be updated too, or it will name an ID class that the code no longer uses.

The same replacement is needed in the sibling bindings: ActivityLabIndexBinding, ActivityThemeAreaBinding, ActivityRemindListBinding, and probably others not listed here. That includes doc comments that mention R.ViewIds.bg or R.ViewIds.circle_activity_topic_detail_back_icon. I should search the project for any remaining R.ViewIds references and check whether anything still defines that class. A test should inflate each layout, bind it, and assert that every @NonNull field is non-null. It should also check that a layout missing an early view, such as back_iv, fails with that view's ID rather than a later one's.